The report callback still guards its mode-0 upload path with the old `safety.SafeExec` helper, while the rest of the instrumentation code is moving to the SDK's crash shield. It should use the same skip-and-report mechanism as everything else, so failures are tracked and suppressed consistently.

Today `ReportCallback` in mode 0 returns early when `SafeExec.isSkipped(ReportUploader::class.java)` is true. Otherwise it wraps the response handling in a try/catch that passes any Throwable to `SafeExec.reportError` with the class first and the error second. Other entry points such as `AnrReporter`, `EventParamFilter` and `PurchaseTracker` are switching to `CrashShieldHandler`. Keeping this one on the old helper would split crash state across two mechanisms, so a crash here would not disable the uploader in the shared tracker.

The fix is a direct swap. The skip check becomes `CrashShieldHandler.isObjectCrashing`, still keyed on `ReportUploader::class.java`. The catch becomes `handleThrowable(e, ReportUploader::class.java)`, and the argument order is reversed, which I need to get right. I also swap the import and leave the non-zero mode branch alone. A test should check that mode 0 returns without doing anything once `ReportUploader` is marked as crashing, and that a throw inside the handler is recorded under that class rather than propagated.